The fingerprint activation screen no longer builds. The base activity, the injection setup, the shared decorator holder class and the included layouts it depends on have all been renamed or reworked, and this activity still uses their old names. Nothing about the screen's behaviour should change. It should still inject from both of its components before creation, and attach and detach its view decorators on start and stop. It should still hide the full-screen loader when an error is shown, and it should still show a toast instead of crashing when a device has no security settings screen.

Right now the activity imports `ValueHolder` from the executor-decorator package and calls `setDecorated` on two injected holders. One holder is typed to `ActivationView` and the other to `DeviceSecureView`, and each field carries a `@field:Named` qualifier taken from labels on `FingerprintActivationComponent`. In `onCreate` it builds `DaggerFingerprintSecondActivationComponent` and `DaggerFingerprintActivationComponent` from `AppComponentHolder.appComponent`. It reads the loader as `loaderFullScreenInclude.loaderFullScreenLayout`, and for the settings include it uses `openSettingsButton`, `openSettingsText`, `goToFingerprintText` and `addFingerprintText`. Its `showError` override delegates to `super.displayError`. None of those names resolve against the current dependencies.

The cause is a rename across the surrounding code rather than a logic bug. Other activities already use `AppComponentHolder.component` and are moving to different component builder entry points, so this screen has to follow. The holder class is now exposed as `a` in the same package, with the setter as `n`. Those names are unclear, but they are what I have to call. Rather than retype both fields, I'll alias the import back to `ValueHolder`. That keeps the field declarations readable and limits the edit to the import and the four setter calls in `onStart` and `onStop`. `onStop` passes `null`, so I need to confirm that `n` accepts a nullable argument. Otherwise detaching would no longer compile, or the activity could leak.

I'm dropping the `@field:Named` qualifiers rather than hunting for renamed label constants. The two bindings differ by generic argument, `ValueHolder<ActivationView>` versus `ValueHolder<DeviceSecureView>`, so Dagger can tell them apart by type alone. Keeping the qualifiers would also require the modules to provide qualified bindings. I still need to check that the modules provide these bindings unqualified. A module that keeps providing a qualified binding would break the graph at compile time.

For the layouts, the loader include no longer has a named inner layout, so I'll use the binding's `root`. That is probably the same view the old id pointed to, but I should confirm that the include's root is the view whose visibility has to change. The settings include now names its views `settingsButton`, `openSettingsTextView`, `goToFingerprintTextView` and `addFingerprintTextView`. The click handler and its `ActivityNotFoundException` fallback to a toast stay as they are. In `showError`, the base class's method is now called `showError`, so the super call becomes `super.showError`. Since it is an explicit super call it goes to `GreenActivity`'s implementation and does not recurse into this override. I still need to check that `GreenActivity` really declares it.

Injection order matters. The comment says both components inject this activity before `super.onCreate`, and I'm keeping that order with the second-activation component first. The replacement builders must still accept a `mainComponent(...)` call fed by `AppComponentHolder.component`. If their builder method is named differently, as it is in some sibling screens, I'll adjust to match what those components actually generate.

To verify this, the main signal is that the module compiles and the Dagger graph validates. A Robolectric-style test should pin down a few behaviours. Both decorators receive the activity in `onStart` and `null` in `onStop`. `showError` leaves the loader `GONE`. Tapping the settings button when no security settings activity exists shows a toast instead of throwing. The three spanned labels should also be set on the renamed text views.